Confirm dialogs across the app are opened through a Context extension called showConfirmDialogWithDefaults, imported from several different packages (util, dialogs, dialog). These fragments and debug modules should call the common app.util confirm dialog directly. That gives one consistent entry point and one set of parameter names.

Today the base-access-point selection fragment imports showConfirmDialogWithDefaults from util and calls it as a Context extension with title, text, positive and negative strings and a positive lambda. That lambda dispatches dialog.positiveAction only when the dialog defines one. Other callers import the same-named helper from dialogs or dialog packages. They also use different named arguments, such as text/confirmText/onConfirm or the misspelled onPositived. So the call sites are inconsistent.

I want every Context-receiver call to go to app.util.showConfirmDialog. The context-first showConfirmDialogWithDefaults in app.util now just forwards to it for callers holding a context value. Here the change is only the import and the call name. The positional arguments and the lambda stay the same, and the lambda still dispatches nothing when positiveAction is null. Other callers whose named arguments differ need renaming to message, positiveString, negativeString, onPositive and onNegative. A test should check that the positive button dispatches only when positiveAction is set.